Request codes for permission prompts and the sign-in activity are written as bare numbers scattered across the app: 1001 for location, 1006 for geofencing location, 1007 for notifications, and 1002 for sign-in. The same number is repeated in the request call, in the @AfterPermissionGranted annotation, and in result handling, and across the main activity, the map fragment, and the geofencing helper. A typo or a reused value would silently break a permission callback. These codes should be defined once, with meaningful names, and every place that sends or matches a code should refer to that shared definition.

Right now MainActivity starts the sign-in flow with startActivityForResult-style code 1002 and checks `1002 == requestCode` in onActivityResult. Location permission for beacons uses 1001 both in `@AfterPermissionGranted(1001)` and in the EasyPermissions.requestPermissions call. Notification permission uses 1007 in three spots: the annotation, the request call, and onRationaleDenied, where it decides whether to call CityguidePrefs.setRationaleDialogCanceled. Geofencing uses 1006 on the annotation in MainActivity, but the actual request goes out from MainActivityRequestLocationPermissionForGeofencingClosure1x1. MapBoxMapFragment independently uses 1001 for its own location request.

The problem is the pairing. EasyPermissions re-invokes an annotated method only when the code in the annotation matches the code in the request. Today those two numbers can live in different files, as with 1006. Nothing ties them together, so changing one side silently stops the callback from firing.

I will put named constants in the existing cz.jalmevel.cityguide.constant package, next to AttributeType: RC_LOCATION, RC_LOCATION_GEONOTIF, RC_NOTIFICATION and RC_SIGN, keeping the current values 1001, 1006, 1007 and 1002. They have to be compile-time `const val`, because Kotlin annotation arguments must be constants. A plain val or a companion property without const won't compile inside @AfterPermissionGranted. An enum doesn't work either, since the APIs take an Int.

Keeping the numeric values unchanged matters. Behaviour should be identical, and any code path I don't touch that still uses a literal keeps matching. The map fragment's reuse of 1001 is deliberate sharing of the location code, so it gets RC_LOCATION rather than its own constant. Both it and MainActivity ask for ACCESS_FINE_LOCATION, and each receives its own result callbacks. I still need to search the project for other occurrences of 1001, 1002, 1006 and 1007 used as request codes and switch them over, and make sure none of the new names collide with something already in that package.

This is a pure refactor. A test should pin the constant values so nobody renumbers them by accident, and check that the values are distinct. Beyond that, a manual check should confirm that granting location, notification and geofencing permissions still triggers the annotated methods. Denying the notification rationale should still record the cancellation, and returning from sign-in should still navigate to the dashboard and the profile-not-verified screen.